The home-screen "charge or bill" shortcut built in MainActivity still reads the active line through the old MSISDN helper, while the rest of the app is moving to one device-level source for the current number. The shortcut should follow the same active line as the other screens, so prepaid users get Buy Charge and others get the bill option.

Right now, when MainActivity builds its dynamic shortcuts, it passes MsisdnUtils.getSimTypeString(this) to getSimType2 and compares the result with SimType.PREPAID. If the result is prepaid, the second shortcut, CHARGE_OR_BILL_SHORTCUT, gets the BUY_CHARGE shortcut_name and the buy_charge label. LauncherActivity and ConversationPackagesFragment are also moving to DeviceUtils.getCurrentMsisdn. Once they do, this call is probably the last reason MainActivity imports MsisdnUtils. I'll swap that import for DeviceUtils and pass the current MSISDN to getSimType2.

The open risk is the argument's meaning. getSimType2 used to receive a value named as a sim-type string and will now get a phone number. I still need to check that getSimType2 resolves a number, for example through the stored subscriptions, and does not parse a type name. I also need to know what it returns for an empty or short number before login, so .equals cannot throw on a null. A test should check that CHARGE_OR_BILL_SHORTCUT carries BUY_CHARGE when the active number is prepaid, the bill option otherwise, and that a missing number does not crash.